The Realm-backed model setters check whether an object is attached to a Realm through `Ph()`, a name that says nothing about what it does. Readers have to guess that it means "is managed". The checks should read as the standard `isManaged()` and `getRealm()`, so the transaction-or-direct-write rule is obvious everywhere it is used.

In this class, `setReading`, `setCount`, `setLabel` and `setUnit` each branch on `this.Ph()`. When it is true they call `this.getRealm().S0(...)` with a `Realm.Transaction`, because Realm rejects writes to a managed object outside a transaction. Otherwise they write the field in place. The `getRealm()` half already reads well here, so in these four setters only the condition needs to change, to `this.isManaged()`. The branch bodies stay as they are. `S0` is also an unclear name, but renaming it is outside this task. I am keeping the two-branch structure and not pulling it into a shared helper, because that would widen the change beyond naming.

The same pattern sits in many model classes. `Ph()` appears alongside `Nh()`, which plays the `getRealm()` role. Those call sites and the class comments that mention `Ph()`/`Nh()` need the same rename so the codebase stays consistent. I still need to check that `isManaged()` really has the same meaning as `Ph()` for these objects. A test should pin down that a managed instance is written inside a transaction and that an unmanaged one is assigned directly.